TalkTest and SaveTest walk from the cleared first level to the town with one long hold of RIGHT, so a dropped item's panel or the shortcut tutorial opening on the way can leave them stuck. TownTest already copes with this. All three should share one reliable walk to the town.

TownTest walks to the town with a loop. It runs up to 40 rounds and stops once GameData.modeB reaches 5. On screen 22 or 21 it presses 0 to close the item panel or the tutorial. On screen 0 it holds RIGHT for 300 ms, and otherwise it sleeps. TalkTest and SaveTest instead hold RIGHT for 3000 ms in one go and then accept either screen 5 or screen 0. If a picked-up item opens its panel during that hold, the rest of the hold probably goes into the panel and the player never reaches the door, so whether these tests pass depends on what drops.

I'll move TownTest's loop into MissionTest as a static toTown(), since newGame and clearFirstLevel already live there and all three tests call them. It reads modeB through Phone.get directly because TownTest's modeB() helper is private to that class. After the loop it waits up to 20000 ms for screen 0 and asserts modeB is 5, so running out of rounds fails on that assertion. Then each of the three tests calls toTown(). TalkTest's check that begin3 has begun should still hold, because the walk still passes through the trigger zone on the way to the door.